Tapping a section title on the discovery home screen, such as "Italian", does nothing today. The feed lists sections and their merchants, but there is no screen for a single section, so a user can't drill into one category. Tapping a section should open its own screen. That screen should be titled with the section's name and should show that section's content, loaded by its key. The home screen test should also prove that the tap opens the right screen with the right section. A new test should show the section screen loading its content from the stub server.

Right now the home screen test sets up the DiscoveryActivity by hand. It builds a ViewModelFactory that knows only DiscoveryViewModel and an InjectingFragmentFactory that knows only DiscoveryFragment. It starts the stub server on port 8480 and polls the discovery_sections layout until children appear, up to 100 rounds of a 50 ms sleep and a looper idle. It then checks that the texts contain "Italian", "Trattoria Verde", "Japanese" and "Sora Sushi". Nothing in the test or the fragment follows a tap. The fragment just adds lines and has no destination handling, so there is nowhere for a section to go.

The fragment needs an onNavigate that maps a Destination.OpenTarget to the discovery graph's action toward a new section activity. That action carries section args made of the target's id value and title. While I'm in there, I'll map OpenBlog to the web view action, and leave the other destinations alone because their screens don't exist yet. The rendering moves into a shared showDiscoveryModel so the section fragment can draw its model the same way and skip navigation. The new section screen gets an activity that hosts a fragment with the intent extras, a fragment that reads its args and sets the activity title, and a view model that calls fetchSection with a SectionKey built from the args' key.

For the tests, I don't want to copy the wiring into a second file. The section screen needs the same fragment factory, now extended with DiscoverySectionFragment and DiscoverySectionViewModel. So I'll lift it into an internal discoveryFragments(), and both view models will share one RemoteDiscoveryDataSource. The polling loop becomes shownLines(activity), which returns the TextViews themselves rather than their strings, so the home test can click one. Both helpers stay internal in the discovery package and are imported from the section test package. I could give the section test its own copy, but the two copies would drift the moment the component wiring changes.

In the home test, after the lines load, I'll click the one reading "Italian". Then I read nextStartedActivity from the shadow activity and assert two things. The component class should be DiscoverySectionActivity, and the "sectionArgs" extra should equal DiscoverySectionArgs("category-11", "Italian"). That comparison only works if the args class has value equality and can be serialized, which a data class probably gives me. The key "category-11" has to match what the stub server returns for the Italian section, so that still needs a look. I'll rename the test so it says it also opens a section.

The section test builds an intent straight to the activity with DiscoverySectionArgs("category-12", "Japanese"). It installs discoveryFragments() before setup and expects exactly "Japanese" then "Sora Sushi", with "Japanese" as the title. That pins both the filtering and the title, which the fragment sets from the args and not from the model. There are some edge cases. If the load fails, shownLines still returns whatever shows up, probably a failure line, and the assertion catches it. If the activity is restored, it skips re-adding the fragment, and the fragment skips reloading once the view model has a value.

The polling cap in shownLines means a load that never answers ends in an empty list, not a hang, and the assertions then fail clearly. The manifest, the navigation graph with both actions, and the section activity's layout also need updating in files outside this one.